Opening a remote Venom 2 or Venom Go routine from the routines list assumes the device id is always present. If no id is available for that device, the app should not navigate to the remote routine screen with an invalid id. It should stay put instead.

In the routines list view model, two coroutine branches build a Route for "REMOTE_VENOM_2_ROUTINE" and "REMOTE_VENOM_GO_ROUTINE". Each uses routineId 0 and takes deviceId straight from deviceRepository.getVenom2Id() or getVenomGoId(). Those getters probably can now return null when no matching device is known, and other call sites across the app are being adjusted to changed data-layer signatures too. Passing a nullable value into the Route's deviceId no longer fits. Even if it compiled, a missing id would give a remote screen with nothing to talk to.

I could force it with !!, but that crashes. I could substitute a placeholder id, but that hides the problem downstream. Instead, in each branch I use an elvis operator with return@launch, which abandons that coroutine before any Route is built. The tap then does nothing, which seems acceptable with no device paired. Tests should check both cases. With a null id, no navigation happens. With a real id, the Route carries that id, the right route string and the right BleDeviceType.